The web view dialog currently opens file: links inside itself, the same way it opens http and https pages. The dialog is meant to show web content only, so file: links should be treated like any other non-web scheme and passed outside the dialog.

In OverrideUrlWebViewClient, the URL is lowercased and checked for the http:, https: or file: prefix. Any match is loaded with webView.loadUrl, so a file: link replaces the page inside the dialog. The class comment says every other scheme goes to an external activity. The fix is to drop file: from that condition and update the comment so it says only web URLs load in place. I prefer this to adding a separate file: branch because the existing fallback already covers schemes that should not load in place.

After the change, file: links take the external-activity path. That branch still needs a look: no activity may handle a file: intent, and I need to know whether it catches that case cleanly. Because the check runs on the lowercased URL, uppercase prefixes are handled the same way. A test should confirm that http and https links load in the WebView while file: links do not.